The word-improvement screen has several rough edges. Closing it leaves the audio player holding its resources. When the word list fails to load, the loading dialog stays up and the user gets no message. The removed-word counter goes up even when the server rejects the request. The page indicator does not follow swipes. When audio fails to load, the stream stays open and the user is not told. All of these should behave correctly.

Going through the activity, I see five small faults. In the cancel_ll handler the mediaPlayer is stopped and set to null but never released, so the native player resources leak until GC. I'll call release() between stop() and the null assignment. The list request's onFailure callback is empty, so the progress dialog (probably shown before the request) never closes and the screen looks hung. There I'll dismiss the dialog and show a short "加载数据失败！" toast.

In the removal request's onSuccess, RKX_NUM is incremented before checking flag. A flag of -1 means the server refused, yet the count still goes up. I'll move the increment into the else branch, next to the deleteCriteria call and the list removal, so it only counts real deletions. In the pager listener, onPageSelected updates words_item and scrolls to the top but leaves page_tv stale. I'll set it to (arg0 + 1) plus "/" plus improveWordsList.size(), which also keeps the total right after a word is removed.

In audio playback, an IOException while preparing only prints the stack trace. The fileInputStream stays open and the user sees nothing, even though the other failure branch already shows "加载语音失败". I'll close the stream in the catch, with its own nested try because close can throw, and show the same toast. The stream may be null when the exception is thrown, so that path still needs a look. Tests should check the page label after a swipe and after a removal, that the counter stays unchanged on flag -1, and that the dialog disappears when the list request fails.